The Unity HTTP call bridge hardcodes its own copies of the Unity callback method names ("connect_create_failed", "connection_failed", "http_call_finished"). It also decides which failure callback to send by matching the literal "code:304" in the error text. These values should come from the project's shared constants, so the Unity side and the Java side cannot drift apart and the timeout code has one definition.

Today GCUnityHttpCall declares three private static final strings that it passes to GCApiManager.send_unity_message. When the call completes with an error, it checks whether the error text contains "code:304". If it does, it sends UNITY_CONNECT_FAILED_METHOD, and otherwise CONNECTION_CREATION_FAILED. A null error sends UNITY_HTTP_CALL_FINISHED. The problem is duplication. The method names and the status code are magic values local to this class, and anything else that relies on the same names or code has to keep its own copy in step. I want to drop the private fields and refer to GCConstants for the three method names. I also want to build the match string as "code:" plus GCConstants.REST_ERROR_TIMEOUT rather than leave the literal.

I still need to confirm that GCConstants already defines UNITY_CONNECT_FAILED_METHOD, CONNECTION_CREATION_FAILED, UNITY_HTTP_CALL_FINISHED and REST_ERROR_TIMEOUT, with the same string values. I also need REST_ERROR_TIMEOUT to concatenate to the same text the error producer emits, presumably 304. Otherwise routing changes without anyone noticing. The nearby comment still says "code:304", so it should be checked against the constant. A test should pin the routing. An error containing the timeout code goes to the connection-failed message. Any other non-null error goes to the create-failed message. A null error sends the finished message. In each case the call id is the payload.